Several identifiers in the activity that lists devices and reports how many are online are misspelled. The message-code constant for refreshing the online count is spelled "COUT". The local variable holding the online-count thread is spelled "Deivce". A sibling activity and the network service have the same kind of typos. The misspellings make the code harder to search and read, and they invite copying the wrong name into new code. The names should be spelled correctly and used consistently across these classes, with no change in behaviour.

MainActivity defines a message code, MSG_REFRESH_ONLINE_COUT, with the value 1. TotalOnlineDeviceThread uses it when it calls mHandler.obtainMessage, and the handler switch checks it in a case label. In three places the activity starts that thread through a local variable named totalOnlineDeivceThread: twice in the handler and once after setting tvDeviceCount from mApplication.getDeviceList(). Nothing is functionally wrong. The names are just misspelled, so a search for "COUNT" or "Device" misses them.

The fix is a plain rename: MSG_REFRESH_ONLINE_COUNT for the constant and totalOnlineDeviceThread for the local variable. The constant keeps the value 1, so messages already in flight and any handler logic keyed on the number behave the same. I considered leaving a deprecated alias under the old name, but the constant is private static final. Nothing outside the class can reference it, so an alias would only add clutter. Each local variable is scoped to its own block, so renaming all three occurrences has no effect outside the method. The two declarations in the handler sit in different switch cases. I need to check that each sits in its own braces or otherwise stays in a separate scope after the rename, the same as now.

The same typos appear in CopyOfMainActivity, which declares its own private MSG_REFRESH_ONLINE_COUT and the same local variable names. It gets the identical rename. It cannot collide, because each class's constant is private. NetworkService has the same kind of typos, so I fix those too. The local strRecevie becomes strReceive, and the CheckAlarmThread field and constructor parameter interalTime become intervalTime. One detail is user-visible: a log message literally says "strRecevie:". Changing it to "strReceive:" changes logcat output, which matters only if someone filters on that text. I think that is acceptable. Thread.sleep still multiplies intervalTime by 1000, so timing is unchanged.

There is no new behaviour to test. What needs confirming is that the project compiles and that no reference to the old spellings is left, which a search for "COUT", "Deivce", "Recevie" and "interal" will show. A quick check that the online count still updates after a device-list refresh confirms that the handler still routes the message to the case that sets tvOnlineCount.